When several data observers are added to the engine before the SDK has loaded its IDs, each of them registers its own observer with the SDK. Only the first delivery reaches the queued listeners. The SDK should get one observer per pending queue, and every queued listener should still receive the device ID once it loads.

Right now addDataObserver in AppLogEngine puts each listener into mListenerList. Then, for every call that queues a listener, it registers a new IDataObserver with AppLog. Because each onIdLoaded delivery clears the queue, only the first SDK observer finds any listeners, and the others stay registered for nothing. The fix is to return early once mListenerList holds more than one entry. That way only the call that starts the queue registers with the SDK, and later callers wait on that registration. I keep the single queue and gate on its size, rather than tracking a separate flag, because the list already tells me whether a registration is pending.

The test should add two listeners before init and assert that AppLog.getObserverCount() is 1. A null listener also goes in first and must stay harmless. After init it adds one more listener, which probably gets served right away. All three should then have received the same did, so the expected list becomes three copies of AppLog.getDid(). That lets me use Collections.nCopies in place of Arrays.asList.